The generated binding classes, such as ChatFragmentBindingImpl and its siblings, use short, unclear names. The component parameter is typed as d.k.f_2, and the overrides are m(), w() and y(), with a call to I(). That makes them hard to read and hard to check against the data binding runtime they extend. They should use the standard data binding names for the component type and for the execute, pending-check, invalidate and rebind-request methods, so the code is understandable and lines up with the library contract.

ChatFragmentBindingImpl takes a bindingComponent typed as d.k.f_2 in both constructors. The first constructor maps two binding slots: the root and the recycler view at slot 1. The second constructor clears the tag on refreshView, sets the root tag and calls y(). That method sets mDirtyFlags to 0x1 under the lock and then calls I(). m() clears mDirtyFlags to 0, and w() reports true while any flag is set. This matches the shape of the data binding contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind, with the component being androidx.databinding.DataBindingComponent. So I rename these to their real names rather than keep the short ones or wrap them. Because the methods carry @Override, the names have to match what the base class actually declares. The base binding classes and whatever defines I() still need a look to confirm they use the standard names. If they don't, these overrides stop compiling.

The same rename applies to every other binding impl touched alongside this one, such as ShareGroupResult, ShareGroupRecent, ActivityUserInfo, FrameContainer and ActivityPersonalInfo. Callers that reference d.k.f_2 or invoke m(), w() or y() directly probably need updating too. The behaviour must not change: slot counts, casts, tag clearing and dirty-flag values stay as they are. Some comments still mention w(), y() and I(), and they should be brought in line. A test should build this binding over a layout and check that hasPendingBindings is true right after construction and false after executeBindings.